The video player's listeners pass bare integers to Android calls: 0 and 8 for view visibility, and 6 and 7 for screen orientation. Readers have to remember what each number means. These calls should read by name, and what the app does must stay exactly the same.

In FullscreenOnClickListener, onClick makes landscapeButton visible with 0, hides portraitButton with 8, and requests orientation 7. In the framework, 0 and 8 are View.VISIBLE and View.GONE, and 7 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. I swap each number for its named constant and import ActivityInfo. Because the values are identical, behaviour does not change. I keep GONE rather than switching to INVISIBLE, since that would change the layout. ExitFullscreenListener is the mirror case and gets the same treatment, with 6 becoming SCREEN_ORIENTATION_SENSOR_LANDSCAPE.

The sibling listeners have the same problem. These are CompletionListener, PlayPauseListener with its window flags 2048 and 1024, and PreparedListener with its background colour 0 and track type 2. They should all move to named constants in the same sweep. Other files probably need a look too. A behavioural test only needs to check that tapping the button sets the expected button visibilities and requested orientation. Those results should match what the code does today.